The import-profile action names its flags for the wrong jobs: the one called "saving" actually reports whether the save failed, and the one called "done" is the one cleared when work ends. Readers and callers can easily wire the wrong state. The names should say what each flag means, with behaviour unchanged.

Today `run()` calls `repository.importProfile(profile, autoSelect = false)`. On success it writes the success message and sets `savingState` to false. On an exception it writes "Failed to save profile: …" and sets `savingState` to true. After both branches it sets `doneState` to false. So `savingState` really carries the failure outcome, and `doneState` behaves like an in-progress flag that drops once the save ends. The fix is to rename the fields so they match what the code does: a failure flag, and a saving flag cleared at the end. The logic stays as it is. I also update the trailing comment. This matches the wider cleanup of vague names like `flag`, `status` and `firstText`.

The constructor slots keep their positions. The failure flag sits where `savingState` was and the saving flag where `doneState` was. Positional callers probably pass the same objects as before, but any caller that uses named arguments must be updated, so every construction site still needs a look. A test should pin down the outcomes. On success, failed is false, saving is false, and the success message names the profile. On a thrown exception, failed is true, saving is false, and the message carries `e.message`.